On the seller dashboard the section headers toggle against the wrong lists. The products header shows or hides based on reviews, and the reviews header based on sold products. A seller with reviews but no sales sees the wrong header. Each header should follow its own list.

In SellerDashboardBinding's bind code, the block that applies visibilities sets textView from reviewsVisibility and textView8 from productsVisibility. The test pins textView to products and textView8 to reviews, so those two values are crossed. The other assignments in that block look right: pager takes contentVisibility, textView7 takes categoriesVisibility, and mboundView9 takes moreOrdersVisibility. The fix is to swap the two values. I am not renaming views or touching layout ids, because the test refers to these exact view names. How productsVisibility and reviewsVisibility are computed still needs a look. Probably they are fine and only the assignment is wrong.

The test should log in as a seller and empty the reviews array. Then textView is VISIBLE and textView8 is GONE. Next it restores the reviews and empties orders, which the test assumes also leaves sold products empty. Then the result must flip. Checking both states means a header tied to the wrong list, or one that is always visible, fails.